The payload serializers in the app.dallezo package, starting with the one for CreateRoomPayload, are written against types and methods with opaque one- or two-letter names. Nobody can tell from the code which interface is implemented, what each method does, or which call decodes a string versus ends a structure. That makes the serializers hard to review and risky to change. I want them expressed in terms of the kotlinx.serialization library's own public names, with behaviour unchanged. Wire field names, field order, and decoding and encoding results must stay exactly as they are today.

Today CreateRoomPayloadSerializer implements u8.D_2 and overrides four methods: a, b, c and d. From the bodies I can work out what each one does. a returns an array holding u8.o0_2.a, which is the string child serializer. b takes a decoder, opens a structure with r, and loops on j to get element indices. It reads the string with q(descriptor, 0), closes with a, and builds a CreateRoomPayload from the bit mask and username. c casts the value, opens a structure with a, writes the string with u, and closes with v. d returns the static descriptor. That descriptor is a u8.d0_2 built with the class name, INSTANCE and a count of 1, plus one element added through l("username", false). An unexpected index throws q8.j_2.

Each of these maps one-to-one onto kotlinx.serialization. u8.D_2 is GeneratedSerializer. The four methods are childSerializers, deserialize, serialize and getDescriptor. The descriptor is PluginGeneratedSerialDescriptor with addElement. On the decoder, beginStructure, decodeElementIndex, decodeStringElement and endStructure replace r, j, q and a. On the encoder, beginStructure, encodeStringElement and endStructure replace a, u and v. StringSerializer.INSTANCE replaces u8.o0_2.a, and UnknownFieldException replaces q8.j_2.

One mismatch matters. The current encode path types the opened structure as w8.z_2, the same type as the incoming encoder. The real API returns a CompositeEncoder from beginStructure, so I type it that way. The parameter types become Decoder, Encoder and SerialDescriptor.

I could throw these hand-written classes away and annotate the payloads for the compiler plugin instead. That would change how the payload classes are declared and could shift descriptor details. I want a pure renaming that keeps the logic intact.

The loop, the bit mask assignment of 1, the serial name string, the "username" key and its index 0 all stay exactly as they are. So does the static initialisation order. INSTANCE stays declared above the static block so the descriptor is built with a non-null serializer, and I keep the comment explaining that. The decode loop still ends on -1, any other index except 0 still throws, and encoding still always writes username.

If the field is absent, username stays null and the bit mask stays 0. Whatever the CreateRoomPayload constructor does with that mask is unchanged, though I should check that it still rejects a missing required field. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so I should confirm the build accepts using them directly and doesn't need an opt-in.

JoinRejectedPayloadSerializer, BufferReadyPayloadSerializer and BufferCompletePayloadSerializer have the same shape, so they get the same treatment. Each keeps its own field name: "reason" and "track_id". The other serializers in the package probably need it too. Any caller that invokes these serializers through the old short method names, or passes them where a u8.D_2 or q8.a_2 is expected, still needs a look. Those call sites must move to the library types or they won't compile.

A test should round-trip a CreateRoomPayload through JSON. It should assert that the output object carries exactly the "username" key and that decoding returns the same value. It should check that the descriptor's serial name is "com.mitevik.muzza.dallezo.CreateRoomPayload", with one element named "username". A decoder that yields an index other than 0 or -1 must raise UnknownFieldException. Equivalent checks for the sibling serializers would pin down their keys as well.